The reset-password-with-OTP screen has several small validation and lifecycle bugs. Each time the password field regains focus, another text listener is attached, so validation runs more than once per keystroke. The "letters or special character" rule never turns back to red once satisfied, even after the input no longer meets it. A password with spaces can still enable the reset button. Clearing or invalidating the email input can leave the request-OTP control enabled. The resend countdown keeps running after the screen is closed. The screen should validate each keystroke exactly once, reflect rule state accurately in both directions, and clean up when it goes away.

Today the focus listener on etPassword calls addTextChangedListener every time the field gains focus. Focusing, leaving and coming back stacks a second, third and further TextWatcher, each recomputing the validation colours and calling checkValidation. The results are the same, but the work multiplies and the behaviour is hard to reason about. The watcher itself also has a gap. For the third rule, once the length is over 1, it colours textView_pwdValidation3 with colorPrimary when a letter or non-alphanumeric character is found, but it has no else branch. Once that label is primary, deleting the letters, for example down to digits only, leaves it primary. checkValidation then reads a stale colour and may enable the reset button.

I'll guard the registration with a boolean field, passwordWatcherAdded, that is set the first time focus arrives. I'd rather not move the watcher into initialisation outside the focus listener. That would change when the validation layout starts reacting, and it would mean reshuffling a large anonymous class. The flag keeps the current structure and just makes the attach idempotent. The missing else will set the third label to red_error, so the rule tracks the input both ways.

checkValidation compares the three label colours against red_error and checks that confirmPasswordInputLayout has no error. Nothing in it rejects whitespace, so I'll add a condition that the password text does not contain a space. That is the smallest place to enforce it, because every path that enables the button goes through this method. The label colours are left alone, since no rule text exists for spaces. This means the button stays disabled without a visible reason. That is worth a look later, but the main goal here is that such a password can't be submitted.

In the email watcher, the inner branch disables the OTP request on an invalid address. The outer condition has no else, though, so reaching that state (probably an empty field) never calls updateRequestOtpView(false), and a previously enabled control stays active. An else that disables it covers this. Separately, resendCountDown is never cancelled. If the activity finishes mid-countdown, its onTick/onFinish probably still touch views of a dead activity. I'll override onDestroy, cancel it when it's non-null, then call super. onStop is left as is, since it only handles EventBus.

Tests should check several things. Focusing the password field repeatedly and typing once runs the watcher once. Typing "a11" and then deleting back to "11" turns the third label red and keeps the button disabled. A password that passes every rule but contains a space leaves the button disabled. Clearing the email disables the OTP request. Finishing the activity during a countdown produces no further ticks.